The payment-details serializer reads its lazily built child serializers from a static on C2COrderPaymentDetailsDto under a name that no longer matches how the DTO exposes that array. In three places (childSerializers, deserialize, serialize) it points at `serializers`, so the serializer is out of step with the DTO. The serializer should read the DTO's actual lazy array so it resolves consistently, and all three paths must keep using the list serializer for element 7.

Today the serializer grabs `C2COrderPaymentDetailsDto.serializers` three times. It does so in `b()`, which builds the child serializer array, in the decode method, and in the encode method. Only slot 7 is read from it, for element 7, the fields entry. Everything else uses fixed serializers: nullable int and string wrappers, `C2CPaymentMethodDtoSerializer.INSTANCE`, plain strings and a boolean-style serializer. The DTO's lazy array is probably exposed as `$childSerializers`, so the old name is out of step with it. I'll point all three reads at `$childSerializers`. Sibling serializers are being realigned the same way at this point, with names chosen to fit each DTO. `CreateOrderRequestDto` also uses `$childSerializers`, while others use `lazySerializers`. So I won't pick a single name for all of them. I'll match what this DTO actually declares, and I still need to look at the DTO to confirm that it has that static with at least eight slots.

The edge case that matters is that all three paths must keep resolving the same slot, 7. Otherwise encode and decode could end up with different serializers for fields. I won't touch indices or the null-skipping logic: elements 0–2 are omitted when null unless `composite.x(desc)` is true, and 3–8 are always written. A round-trip test should encode and decode a DTO with a non-empty fields value and with null optional elements 0–2. That test pins down that element 7 uses the lazily resolved serializer and that the output is unchanged.